The trip create/edit screen has two faults. First, if the create screen is recreated (for example on rotation) after a name has been typed, the name should still be there and a single Back should close the screen. Today that cannot be relied on and no test covers it. Second, when editing a trip and picking a start date later than the current end date, the end field clears to "yyyy/mm/dd", but the save should then store the trip with no end date. It must not keep the old one. What the user sees and what is saved must match.

The existing tests cover creating a trip, which needs a name, keeps the dates in order, saves, and lists the trip on the home tab. They also cover an edit that keeps a valid range, checking that term_to starts with 20240503 and that the result code is RESULT_OK. Nothing covers a recreated activity, and nothing covers an edit where the new start date passes the end. When a later start date is picked, the end text resets to "yyyy/mm/dd". My suspicion is that this only resets the label. The trip bean the screen saves from may still hold the old termTo. The stored row would then keep 20240503 while the screen shows no end. That needs checking in the condition fragment's date-pick and save paths.

For the date fix, I want the reset of the end date to clear the value the save reads, not just the text. One option is to block the save with a message. But the screen already tells the user the end is gone, and the create flow already accepts a trip with no end. So saving the trip with a null term_to is the consistent outcome. The check that the start still lands (term_from starting 20240505) matters too, so that clearing the end does not disturb the start.

For recreation, my guess is that the activity adds its fragment in onCreate every time, possibly onto the back stack. After recreation that would stack a second copy over the restored one. The restored copy holds the typed name, and Back would pop a fragment instead of finishing. The sibling DevActivity test shows the same concern there: exactly one back stack entry after recreation, and Back finishes. The fix is probably to add the fragment only when there is no saved state and let the fragment manager restore the rest. I still need to confirm how TripConditionActivity currently handles the back stack and onBackPressed.

The tests should pin down both outcomes. For recreation, a test builds the create intent, types "Hokkaido" into text_trip_name, recreates, idles, and asserts that the name survives and that onBackPressed leaves the activity finishing. For the dates, a test inserts "Nara" with 20240501–20240503 and picks May 5 as the start. It asserts the end label reads "yyyy/mm/dd", clicks button_create, and queries the row to see term_from at 20240505 and term_to null.